The payment view model has no way to submit a bank withdrawal and report the outcome to the screen. The withdrawal screen needs to send the user's withdrawal request, given as a JSON payload, to the server and then observe the result. A network failure must be told apart from a server reply, so the screen can show the right message instead of waiting forever.

PayViewModel already exposes several MutableLiveData fields holding Retrofit responses, such as cydaNexOrderResult and withHoldingTaxResult, each wrapping BaseResponse<CydaNexResponse>. The matching request methods enqueue a call on ApiServices.INSTANCE.getPocketApiService() and post the outcome. Withdrawal has no such pair, so the screen has nothing to call and nothing to observe. I'll follow the existing pattern. I'll add a withdrawResult LiveData and a withdraw(String payload) method that enqueues submitCydaNex with the payload. onResponse sets the full Response, and onFailure sets null, which I'll note in the field's comment. I'll reuse submitCydaNex rather than adding a new endpoint, since it already takes a string payload and returns CydaNexResponse.

Some edge cases matter. A non-2xx reply still arrives through onResponse, so observers must check isSuccessful() and the body themselves. Unlike queryWithDrawInfo, this method keeps no call reference, so repeated taps can start overlapping requests. The screen probably needs to guard against that. Tests should check that a reply is posted as-is and that a failure posts null.